When the package info screen's view is created, label loading happens through a separate private helper that is called from only that one place. Readers have to jump out of the view-creation flow to see which view model loads which label type. The branch between Yu-Packet and other label types should sit directly in the view-creation sequence, with the same behaviour as today.

Right now the view-creation code logs the screen view and then calls `load()`. That helper branches on `navArgs.labelType`. For `LabelTypeDomainModel.YU_PACKET` it sets `yuPacketViewModel.lastTrackingNumber`, calls `onLaunch`, and resets `labelFlowState` to `InitState2.INSTANCE`. For every other type it casts `postOfficeViewModel.planType.value` to `LabelDetailUiModel`, assigns the label id, and calls `loadPlans`. The helper has a single caller, so the indirection hides the order of work that happens on each view creation. That order does not affect the result-listener registration right after it, because results reach that listener only once this fragment is started.

I'll move the branch inline at the call site, keeping each statement and its order exactly as they are, and delete `load()`. I'm keeping the comment about which model receives the label id and the one about resetting the locker state. The old note that reloading on every view creation refreshes a label edited in the change screens loses its anchor once the helper is gone. Inline, it is plain that this runs on each view creation. I still need to confirm nothing else, such as a test or another file, refers to `load()`. The unchecked cast to `LabelDetailUiModel` stays as it is. A test should pin down that both label-type paths still run on each view creation and that the Yu-Packet path still resets `labelFlowState`.